Each add-to-cart request creates a single-thread executor that is never shut down. Its worker thread and executor object stay behind after the task finishes, so they pile up as users add items. Each executor should release its thread once its one task is done.

Right now the invoke path builds a fresh executor with Executors.newSingleThreadExecutor(), hands it an AddToCartRunnable, and drops the reference. Nothing ever calls shutdown, so the executor is never told it can finish. Over many add-to-cart calls this probably leaks threads. The fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion but accepts no new work, and the thread can exit once the queue drains. I would not use shutdownNow, since it could interrupt the cart work. I'm keeping the per-call executor rather than switching to a shared one, which would be a bigger design change.

The argument order to AddToCartRunnable stays exactly as it is; the comment warns that it must match that constructor. The returned LiveData is unaffected. A test should check that the runnable still runs and posts its result after shutdown() has been called.